Config-update checks and firmware-update checks each fetch the device's vaid through a different helper, and the DeviceIdProvider import points at a package that is being retired. Both update requests should take the vaid from one shared provider, so they report the same identifier and the old helpers can go.

Today CheckConfigUpdateTask gets the vaid from `VaidHelper.getVaid(context)` and stores it in a local still named `imei`, alongside the language and config version for the check. CheckUpdateTask does the same job through `VaidUtils.getVaid(ctx)`. Two helpers for one value can drift apart. I'll route both through `deviceid.DeviceIdProvider.getVaid`. I'll keep the `imei` name so the request-building code below stays the same.

This file also imports a DeviceIdProvider that moves from `appinfo` to `device`. That is a different class with the same simple name. So I'll write the vaid call fully qualified rather than add a second import, which would probably clash. The `VaidHelper` import goes. The other importer of `identity.DeviceIdProvider` also moves to `device.DeviceIdProvider`. I still need to check that the shared `getVaid` handles a null or empty vaid the way `VaidHelper` did. A test should check that both update requests carry the same vaid value from the shared provider.